The daily-verse screen tests break down when run as a class. Each test starts the app afresh, clearing the installation flag and expecting the import screen to install the bundled Bible again. The app, however, keeps its state in static fields for the life of the process, as it does on a device, so later tests inherit state from earlier ones that no longer matches their fresh files. I want these checks to exercise one realistic app run: install once, then cover every job of the verse screen, and pass reliably whatever order JUnit picks.

Today `DailyVerseTest` has a `@Before` method, `installTheBible`. It sets the dev server port, starts a `LocalServer`, announces a validated network, forces `BibleApplication.stateFlagG` back to false with the comment "each test has its own files", launches `PhiliHouses` and waits for the flag. A matching `@After` stops the server. The six scenarios are separate `@Test` methods, so this install runs before each of them.

That model does not fit the app. The flag is a static, and it is probably not the only one. The app likely keeps opened databases and other singletons in statics that outlive one Robolectric test within the same sandbox. Resetting a single flag does not reset that other state, so a later test can reuse something built against the previous test's files. The reset is also not what a user ever sees: on a device the import screen installs the Bible once per process. I think the honest shape is the one the device has. There should be one process, one install, and then every job of the verse screen in turn.

So I am turning the class into a single test, `everyJobOfTheVerseScreen`. It starts the server, announces the network, launches `PhiliHouses` once without touching `stateFlagG`, waits for the flag, and then calls the six scenarios as private methods. The server becomes a local variable, stopped in a `finally` block so a failing step still releases the port. One alternative is to keep separate tests and reset more statics between them, but that means chasing every static in the app and keeping the list current, which is fragile. Ordering tests by method name would keep the per-test install, which is the actual problem. The cost is that the first failure hides the later steps. I accept that for a stable suite, and the method names still say which step broke.

Order now matters. Random mode goes first, then tapping through to the reader, then sharing as an image. After those come the downloaded backgrounds and the daily verse from the home menu. The API 28 share check goes last, because it changes the device's SDK level and I do not want that leaking into the other steps. I will add a comment saying why it is last.

One step needs adjusting. In the daily-mode scenario I click the home menu's daily item and read `getNextStartedActivity` from the home activity's shadow. Robolectric probably keeps that queue of started activities application-wide, so the screens started by earlier steps, and by the home screen's own start-up, are still in it. I will drain the queue after `run(3)` and before the click, so the next intent really is the one the menu item started. The other steps read their own screens and should not need this, though that is worth checking when it runs.

The test should establish that one app start installs the Bible and that everything afterwards works on that same state. Random mode shows a stored verse and "new" changes both verse and background. Tapping the verse opens the reader at that reference, and home goes home. Sharing hands the saved capture to the chosen app. The new backgrounds include the downloaded ones. The home menu's daily item shows the stored daily verse. On API 28, sharing asks for storage before saving to Pictures.